When another thread queues a wait-mid request while the queue is being run, it is unclear what happens to it. It could run in the same pass, or be lost when the queue is cleared. It should be kept and run on the next pass, and a test should guarantee that.

The existing tests cover queuing through `waitMidIfNecessary(true)` and `addWaitMidRequest`, running everything with `executeWaitMidRequests`, and dropping the queue with clear. None of them covers a request that arrives while a run is in progress. `executeWaitMidRequests` probably takes a snapshot of the pending requests and then resets the queue. If the reset happens after the callbacks run, a request added mid-run would be lost. If the loop keeps reading the live list, it would run late in the same pass. I still need to check which one the implementation does, and whether it holds up across threads.

The test queues "first" and "second". Inside "first" it starts a thread that queues "late", and joins that thread so the enqueue happens during the run. The first run should then give exactly "first" and "second", in queue order. A second run should add "late". Queuing from a separate thread, not directly from the callback, checks the cross-thread case. Joining keeps the test deterministic. Nothing outside this test needs to change.